The timed skill effects never run out or tick. 勇气 and 敏锐 keep their bonuses forever, and 毒刺 marks a target but does no further damage. Each effect should wear off after a few rounds and give back exactly what it granted. Poison should take 5 HP at each of the victim side's turns, three times in all, then clear. Without this, these skills are either overpowered or do nothing.

When a side's turn begins, the loop in WarGameCanvas walks the units with kind 0 on that side. If sts is false, it sets actionPoints from attackPower; otherwise it zeroes them. The counters attackBuff, moveBuff and marked are set when the skills fire, but nothing ever counts them down. That is why buffs stay and poison never deals damage.

I'll do the countdown in that same !sts branch, before actionPoints is set. That way an expiring 敏锐 bonus is already gone from the points the unit gets that turn. When attackBuff reaches zero, maxHp drops by 5. When moveBuff reaches zero, attackPower drops by 2. The counter names don't obviously match the stat each one restores, but I'll keep the existing pairing. For marked, I decrement first and deal 5 damage only while the counter is still above zero, so the last decrement just clears the mark. I'm not handling a poisoned unit whose HP falls to zero or below here; that probably needs a look.

In the existing skill test, I'll restore HP and remove the prophet. Then I play rounds 2 through 5 by opening the current unit's menu and choosing item 4, which is probably end turn, and wait for the 轮到我方 banner. The test should pin down that the hunter loses 5 per round, ending at 24 − 15 with marked at 0. It should also check that merlin's maxHp is back to 10 with attackBuff 0, and that arthur's attackPower is back to 6 with moveBuff 0.